The progress updater and its sibling helper classes are cluttered with single-use local variables. They hold a value for one line and are then passed straight on. The clutter makes simple control flow harder to read and review. The code should be tidied so each call is used directly where it is needed, with behaviour left exactly as it is.

In Radio123506ProgressUpdater, both branches of run format the current position into a timeLabel local before passing it to setTimeText. Each then stores isPlaying() in a playing local just to test it. These temporaries carry no meaning beyond the call they wrap. I will inline them so the position check, the label update and the one-second repost via postDelayed on seekBar or timeCurrent read as direct calls. The -1 check, the "0:00" fallback and the 1000L delay all stay as they are.

The call order doesn't change, so getCurrentPosition and isPlaying still run once each per tick, and format at most once. The same tidy-up belongs in the cache sync task, the track-info runnable and callback, and both service connections. In the cache sync task I'd also drop an if-block in the else-branch that assigns cacheService to a local and never uses it. The existing behavioural tests should pass unchanged. A test would pin that position -1 shows "0:00", and that the runnable reposts only while isPlaying returns true.